ImageViewUtil's cache helpers are hard to read. The manager in getBitmapCache is named domManager though it manages cached URLs, a temporary exists only to be returned, and saveBitmapCache passes a bare 1728000L cache time. Clean this up without changing behaviour.

Today getBitmapCache fetches CachedUrlManager.getDefault(mContext) into a variable called domManager. It looks up the entry with findUrlNotCheckExist, opens the file, and decodes it into a local Bitmap that it returns immediately. saveBitmapCache calls BitmapLoader.doCacheIt with the literal 1728000L. Its unit and meaning are not clear from the call site, and nothing ties it to any expiry BitmapLoader uses itself. I'll rename the variable to urlManager and return the decode result directly. The try/finally that closes the stream is unaffected.

For the literal, I want a named constant on BitmapLoader rather than a private constant here. The duration belongs with the cache that enforces it, and other callers can share it. Whatever constant I use must equal 1728000L, or cached entries will start expiring at a different time; I still need to confirm that value in BitmapLoader. This is part of a wider tidy-up in BitmapLoader and ImageViewLoader. A test should check that saveBitmapCache passes the same duration as before, and that getBitmapCache still returns null for a missing entry or file.